The artist list activity keeps the tapped song in a field named `ringtoneFile`. That name is misleading, because the same file is also used for notification, alarm, edit and delete actions. The field should be renamed to match `SongListActivity`'s `selectedFile`, so the code reads consistently and the next reader isn't misled.

Today `ArtistItemClickListener.onItemClick` builds a `File` from `filePaths[position]` and stores it in `ArtistListActivity.ringtoneFile`. It then checks `exists()` to hide every button except Delete when the file is missing. `EditDialogClickListener` and the `setAsRingtone`/`setAsNotification`/`setAsAlarm` methods all read that same field. Only one of those uses is about ringtones, so the name is wrong. `SongListActivity` already calls its equivalent field `selectedFile`.

I'll rename the field in the activity and update every reader: the click listener's assignment and existence check, the edit listener's condition and its "filename" extra, the three setter methods, and the doc comments that mention it. In the same pass, `SongListActivity`'s `insertOrUpdateAudio` becomes `updateAudioAndGetUri`, since its doc says it only updates an existing row. Behaviour must not change. A compile plus a quick check that the Delete-only case and setting a ringtone still work is enough. Any remaining references to `ringtoneFile` elsewhere in the project still need a look.